The data processor still has magic values written into its logic. The search URL for the book-search request is a hard-coded string, and the image-download setting is compared against bare integers 0 and 1. Readers have to guess what these values mean. Each value should be defined once, under a name that says what it is.

Right now XPSDataProcessor builds the book-search URL by appending a literal query-string prefix, then the URL-encoded search keyword. The value from getConfig().getDownloadImage() is checked against 0 to mean "download on any connection" and against 1 to mean "download only on Wi-Fi". In that Wi-Fi case it also checks isWiFiActive() before it creates an XConnection. The same cleanup is going on in the other classes: a Calendar field number becomes Calendar.DAY_OF_YEAR, and the sourceFlag 2000 becomes XPSBook.SOURCE_SHUCANG. So I am doing the same thing here.

The URL prefix goes to XPSBookcase.URL_SHUCANG, because the bookcase owns the search keyword. The download modes go to XPSConfig.DOWNLOAD_ANY and XPSConfig.DOWNLOAD_WIFI, next to the getter that returns them. The constants have to keep the same values: the exact prefix string, 0 for any and 1 for Wi-Fi. Otherwise stored settings would be read differently. Any other value must still leave conn null. Tests should check that the URL is built the same as before and that each mode picks the same connection path.